In the evaluate screen, the adapter behind the image grid inside the evaluation row is named `commonAdapter2`, which says nothing about what it holds. It should get a name that shows it drives the attached-image thumbnails, so the code reads clearly. Behaviour must not change.

Inside the row binding for `igv_evaluate`, the code builds a `CommonAdapter<String>` over `imageUrls` with the `item_evaluate_add_image` layout and hands it to the `InnerGridView`. Its name, `commonAdapter2`, is a numbered placeholder. It suggests some ordering against another adapter rather than saying that this one renders image thumbnails with a close icon. Anyone reading the nested anonymous classes has to scroll through the whole `convert` body to find out what it is for.

I'm renaming the local to `imageAdapter`. It is declared and used only inside this one block, at the declaration and at the `setAdapter` call, so both have to change together, and nothing outside the block can refer to it. I'm leaving the raw `CommonAdapter` type, the transparent selector and the `convert` logic as they are, so this stays a pure rename. There is nothing new to test. The check is simply that the file still compiles and the image grid still fills from `imageUrls`.